Rain golem pressure tracking keeps its per-player entries after the server stops. In single-player, where the same JVM starts a new integrated server, stale pressure from an earlier session can carry into the next world. Pressure state should begin empty for every server session.

RainGolemPressureTracker holds a static ACTIVE_PRESSURE map, apparently keyed by player UUID. markPressure adds entries, and the END_SERVER_TICK handler processes them. Because the map is static, it lives as long as the JVM, not as long as the server. When an integrated server shuts down and a new one starts, old entries may still be there and can affect players with the same UUIDs in a fresh world. They also stay in memory for nothing.

The simplest fix is to clear the map in a SERVER_STOPPED handler registered next to the tick handler in register(). I pick STOPPED over STOPPING so no final tick can add entries after the clear. Clearing on SERVER_STARTING would also work, but it would leave stale data in memory between sessions. Other trackers registered elsewhere may need the same treatment; that still needs a look. A test should mark pressure, fire the stopped event, and check that the map is empty.